When a guest enters a valid document on the split payment screen, the saved cards found for that document are fetched, but the split page's options never show them. The guest should see those saved cards among the options offered for the rest of the amount.

Today setGuestDocument, on a valid and changed document, assigns the result of fetchGuestSavedCards to guestSavedCards, a nullable LiveData var. The split fragment never observes it, and because the property is swapped for a new LiveData each time, any observer would stay on the old instance. So the options the fetch returns go nowhere. I'll turn guestSavedCards into a GenericEventHandler of the options list. The view model sends the optionsList on each Success, and the fragment collects its eventFlow in viewLifecycleOwner.lifecycleScope, next to the card-id and save-card collectors.

On each event I set paymentViewModel.splitPaymentOptionsList and call setPaymentOptionsList, so what the view model holds matches what is shown. One concern: the collector starts before the guard on the two required values. If an event lands while optionsAdapter is uninitialised, it could crash, so that path needs a look. The observeForever in the view model also keeps a listener with no removal. A test should check that a Success for a new valid document updates the split list, and that the same document entered again triggers no new fetch.